When user info is saved through saveUserInfo, a later getUserInfo call still returns the old in-memory copy whenever that copy already holds a user id and a sign token. Updated fields such as a refreshed token or profile data never reach callers. getUserInfo should reflect every save made since it last read from storage.

Right now getUserInfo, inside synchronized (this), returns the cached info as-is whenever it is non-null and has a non-empty user_id and signToken. Only when that check fails does it re-read every field from SharedPreferences and decrypt it. saveUserInfo writes through an editor and calls apply(), and the comment there notes that the in-memory preferences already show the new values. So storage holds the fresh data, but the cache gate never looks at it once the cache is complete. The existing comment in getUserInfo even states this limitation.

I want the smallest fix that keeps the cheap path for the common case. I'll add an infoStale flag, set it after editor.apply() in saveUserInfo, and include it in the cache condition. When the reload branch runs, it clears the flag before re-reading. I'm not dropping the cache entirely, because then every call would decrypt every field. The flag needs to be written under the same lock as the reads, so I should check that the saveUserInfo path holding the write is also inside synchronized (this). It probably is, but it needs a look. The comment in getUserInfo should change to describe the new rule. A test should save a changed signToken after a complete cache exists, then assert that getUserInfo returns the new value, and that a second call without any save returns the same cached object.